While a temporary profile is active, entering a GSM cell covered by a location rule must not switch profiles, but that rule's profile must be remembered as the one to apply once the temporary profile ends. Today the remembered profile is probably lost or overwritten, so the wrong profile follows.

In the cell check of LocalServiceRules, a matching rule that cannot take over because Calendar, Temporary or a similar source owns the current profile calls preferencesEditor.putInt("ThenApplyProfile", ...). That edit rides on the same commit as currentCell. onStartCommand probably also stores ThenApplyProfile from its own value, so one write likely clobbers the other and the stored value depends on ordering. I would rather have a single writer. The cell check will record the waiting profile in a thenApplyProfileId field, and onStartCommand will persist that field as ThenApplyProfile. I still need to check that onStartCommand reads the field after the cell check runs and that nothing resets it in between.

The test in LocationRulesTest should set ProfileActivatedBy to Temporary with a TemporaryEndms one minute ahead and a stale ThenApplyProfile of 3. It then moves the shadow TelephonyManager to lac 12, cid 345 and starts the service. It should pin down two things: applied() stays null, and ThenApplyProfile becomes ids.get(0), the first location rule's profile, rather than keeping 3.